The generated serialization constructors report missing required fields through a local `SerializationUtils.throwMissingField` helper. They should instead use the kotlinx.serialization runtime's standard missing-field exception path. That way, absent required properties such as `text` fail the same way and raise the library's own exception everywhere.

In `ThemedTextContainer`, the synthetic constructor checks bit 0 of `seen1`. When it is clear, `text` was never decoded, and the constructor calls `SerializationUtils.throwMissingField(seen1, 1, descriptor)` and then `throw null`. The helper belongs to this project, not the runtime. Callers that catch the library's missing-field exception probably never see it, or see something slightly different. The runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same shape: seen mask, golden mask, descriptor. So I can swap the call directly and keep the arguments and the trailing `throw null` unchanged. I don't see a reason to write a new wrapper.

The same pattern runs through many DTOs with masks of 1, 3 and 7, for example `PointDto`, `PlusBadge` and `CollapseData`. Each one needs the same replacement and the import of `kotlinx.serialization.internal.PluginExceptionsKt`. After that I should check whether `SerializationUtils` is still used anywhere. A test should decode a `ThemedTextContainer` without `text` and assert the runtime's missing-field exception naming that field.